Remote recording search always asks the device for every recording type and ignores the event type the user picked, so filtering by event returns unfiltered results. The chosen event type should reach the device search, while the "all" selection keeps returning everything.

The search path in RemoteSearchFragment turns startTime and endTime into device Date_Time values, logs them, then calls searchCore.SearchRecFile(deviceId, sTime, eTime, 0, 0, 0). The last argument is fixed at 0. That is why the user's event selection has no effect: the device never learns about it. I want eventType passed in that position. The catch is the sentinel: 0xff probably means "all" in the UI, while the device call used 0 for an unfiltered search. So I map 0xff to 0 at the call site and pass every other value through unchanged, rather than reworking what the selector stores.

I still need to confirm eventType is set and in scope before this method runs, probably from the event-type selector that the other changed files touch. I should also check whether the device accepts the remaining codes as they are. A test should pin down two things: selecting 0xff sends 0, and any specific type is forwarded as given.